The check that decides whether to re-download the speaking database compares the server's timestamp against a stored preference that the global-data download also writes. Either download can therefore throw off the other's freshness check. The database check should track only the database's own last download.

Right now loadDBNetwork reads the "last_modified" preference and passes it to HttpUtils.hasURLContentChanged for the speaking.jpg URL. S3DbManager writes that same key from two places: the global-data fetch and the database download. If the global data is fetched after the database, the stored value reflects a different file. The database check can then skip a real update or fetch one it does not need. The cause is one key shared by two resources.

The fix is to give the database its own key, "last_modified_db". S3DbManager's database download has to write that key after the file is stored, and global data keeps "last_modified". One side effect is expected. On existing installs "last_modified_db" is empty, so the check starts from 0L and probably downloads the database once. The doc comment should describe the check as "newer than" and name the new key. The event still ends with code 202 either way. A test should update "last_modified" through a global-data fetch and then confirm that the database check still uses its own stored timestamp.